The consultant bottom sheet stops compiling after the shared cart UI components rename their parameters. ConsultantScreen now takes different argument names. The sheet needs to call it with those names so the module builds again, while dismissing, selecting and searching keep behaving as they do today.

Right now the sheet in ConsultantBottomSheetV2 passes themeState, uiState, currentInput, currentConsultant, onCloseConsultantDialog, onConfirmConsultant and onChangeSearchInput to ConsultantScreen. The cart composables are being moved onto one naming scheme across the codebase: apolloTheme for the theme, and callbacks named for what they do, such as onDismiss and onSelectConsultant. CartList, PromotionItem, NoteItem and ConfirmationTitle already take these names. The call sites have to follow, and this sheet is one of them. Because these are named arguments, the old names are compile errors, so nothing can break quietly.

I will change only the argument names: apolloTheme, consultantUiState, searchText, selectedConsultant, onDismiss, onSelectConsultant and onSearchConsultant. The values and lambda bodies stay the same. Selecting still calls confirmationViewModel.selectedConsultant and then dismiss(), and searching still calls consultantViewModel.searchConsultant. I will not add compatibility overloads, because they would keep two naming schemes alive. Other callers of ConsultantScreen probably need the same update, and I still need to check for them. A compile check is the main guard. A UI test that confirms selecting a consultant dismisses the sheet would pin down that the behaviour has not changed.